The rejected-works list fragment calls its refresh layout, list adapter, HTTP callback and confirm popup through short, meaningless method names. These don't line up with the public APIs of the libraries it uses. The class is hard to read and may not build against those libraries. Worse, the request callbacks may never actually override the library hooks, so the refresh spinner may never stop and results may never reach the list. The fragment should use the libraries' real method names and behave as it is meant to, matching the sibling list fragments.

This fragment loads a paged list of TruckOrderBean rows. On error-layout retry, on a LiveEventBus value of 5, on status-layout retry and on first show, it calls refreshLayout.D(). It wires row taps with adapter.k2 and reads the item with adapter.N0(position). It registers child clicks for btn_one and btn_two with adapter.g2, sets itself as refresh listener with refreshLayout.c0, and drives load-more through adapter.Q0(). The HttpCallback subclass overrides methods named n0, c1, O and O0. The call dialog uses XPopup's builder with .Z(true) and an OnConfirmListener whose body sits in a().

The root problem is the naming. None of these names say what they do. Where the class overrides a library callback, a wrong name is more than cosmetic. If HttpCallback's hooks are really onStart, onEnd, onSucceed and onFail, then c1 never runs. That means finishRefresh is never called, the spinner probably spins forever, and the load-more module is never told the request ended. O would never hand rows to the adapter, and O0 would never show the error layout. The same risk applies to OnConfirmListener: the call would never be placed if a() isn't the real hook.

My plan is to rename each call and override to the library's public name, keeping the logic as it is. D becomes autoRefresh, T becomes finishRefresh and c0 becomes setOnRefreshListener. k2, N0 and g2 become setOnItemClickListener, getItem and setOnItemChildClickListener. Q0 becomes getLoadMoreModule. On the data side, b2 becomes setList and W becomes addData. The four callback overrides become onStart, onEnd, onSucceed and onFail, XPopup's Z becomes isDestroyOnDismiss, and the confirm hook becomes onConfirm. I won't wrap these in helpers or reshape the flow. The sibling fragments (WaitDispatchingFragment, SupplementListFragment, MyWorksFinishFragment) are getting the same renames, and keeping all four alike matters more than any local cleanup.

Some names stay as they are because I'm not sure of their real names yet: the load-more module's a, F, I, z, y, G and C, plus adapter.R and the popup's n. Those need a separate look. One spot I have to check is onFail, which still calls super.O0(e). Once the override is renamed, that super call may point to a method that doesn't exist or isn't the parent's failure handler, so I need to confirm what the base class exposes. Some behaviour stays deliberately unchanged. The end-of-data test still compares the filtered list size against pagesize, and pageIndex still advances only on success, so a retry requests the same page.

The other edge cases are mostly about ordering. The first autoRefresh still runs after the event observer is registered. The status retry, the error-layout retry and the event-bus refresh all go through the same autoRefresh path. Page 1 still replaces the list and later pages still append.

A test should check the following. A completed request ends the refresh animation through finishRefresh, and the load-more module is told the request ended, whether it succeeded or failed. A page-1 result replaces the adapter's data, while a later page appends. When fewer than pagesize rows survive filtering, load-more ends; otherwise it completes normally. A failure marks load-more failed, shows the error state, and retrying from it triggers autoRefresh without changing pageIndex. Tapping a row opens the job list for getItem(position). Confirming the call dialog reaches onConfirm and starts the call intent.